On the ticket screen, the presenter does nothing useful: opening a ticket, reloading it and cancelling the sign-up all go through bodiless methods. The screen should load and show the ticket, refresh it on demand, and let the user cancel the sign-up.

Right now ActiveViewTicketPresenter declares c(), a(), a(String) and b() as native with no Java body. So the ticket screen never fetches its detail and cancelling goes nowhere. The presenter already holds a DataManager and the view, so I can write these as plain Java. c() shows progress and asks dataManager for the ticket detail by ticketId, with a LoadTicketCallback. a() stays as the reload entry point and simply calls c(). The String overload becomes loadTicket, which stores ticketId before loading. b() becomes cancel(), which shows progress and calls cancelTicket with a CancelTicketCallback.

Renaming a(String) and b() means every caller in the activity has to switch to loadTicket and cancel. The two callbacks and the DataManager methods getTicketDetail and cancelTicket still need to be checked or written. Both should hide progress when the call finishes, including on failure. The cancel callback could probably post an ActivityRecordEvent of type 1 so list screens update. One edge case is a() or cancel() running before loadTicket, when ticketId is still null. A test should check that loadTicket passes the given id through, and that a() reuses the stored id.